An app link's query string does not reach the game page as it arrived: percent-encoded values such as "%252F" come out decoded one level too far, so referral data gets altered. The game screen also leaves its orientation listener and battery receiver active after it is destroyed.

Today every call into the page goes through loadUrl with a "javascript:" URL built from the method name and String.valueOf(paramsJSONArray). The web view percent-decodes such a URL before running it, so any "%" sequence inside the JSON values is decoded once on the way in. An app-link query like "ref=a%252Fb" therefore arrives as "ref=a/b". I escape only the parameter text, replacing each "%" with "%25", so the decoding step gives back exactly what was sent. Method names are left alone, and probably never contain "%". Values without "%" are unchanged. A bare "%" that is not followed by hex digits is escaped too, so it is handled the same way. I keep the existing loadUrl path so that every caller behaves the same apart from this.

Separately, mOrientationListener and batteryReceiver stay live after the activity goes away. I add onDestroy, which disables the listener and unregisters the receiver before calling super. unregisterReceiver throws if the receiver was never registered, so I still need to confirm that registerBatteryChange always runs first.

The test launches the screen with data "ball8game://open?ref=a%252Fb" and fires loadEgretComplete. It then decodes the NativeSetApplinkParams reply as the web view would, and checks that the first element equals link.getQuery(). The start helper needs an overload that accepts a Uri.